The binding for the product recommendation item exposes its views under meaningless names: image1 to image5, text1 to text4 and view1 to view11. Code that fills the card has no way to tell from the name which is the header image, which are the four product photos and prices, or which views are the goods cells and the horizontal and vertical dividers. We want these fields to have descriptive names that say what each view is, in line with the other goods-detail bindings being renamed in the same effort. Each field must keep pointing at the same view it does today.

Right now ProductItemRecommendBinding declares five SimpleDraweeView fields (image1 to image5), four TextView fields (text1 to text4) and eleven plain View fields (view1 to view11). Its constructor takes the root view as a parameter named view2, then five drawee views, four text views, and eleven more Views named view3 through view13. It assigns them by position, so the field view1 gets the parameter view3, and so on up to view11 getting view13. The doc comments on the constructor and on bind explain this offset, because it is confusing.

The trouble is only in the names. Whoever writes the code that fills the card has to remember that image1 is the head image, that text1 to text4 are prices, and which numbered View is a goods cell and which is a divider. The sibling bindings (buy-process, buy-certificat, brand-hot item, the activity) are moving to ivX, tvX and clX names, and this one should match. The new names are ivHead, then ivPhoto1 to ivPhoto4, then tvPrice1 to tvPrice4. The View fields become viewGoods1 to viewGoods4, viewHead, viewHorizontal1 to viewHorizontal3, and viewVertical1 to viewVertical3.

What I must not touch is which argument fills which field. The Impl passes views in a fixed slot order, and the constructor comment already warns to keep argument order in step with it. So every field keeps its positional source. ivHead is still the first drawee argument and tvPrice1 still the first text argument. viewGoods1 still takes the first View after the four text views, and viewVertical3 still takes the last one. I apply the same old-to-new mapping to the constructor and bind parameter names and to the comments. That way the comments still describe the real offset: the root parameter now reads viewGoods2, and the View arguments read viewGoods3 through view13. The two trailing parameters, view12 and view13, keep their names because no old field of that name exists.

I could instead rename the parameters to mirror their target fields. That would change more than the field names, though. The point of this step is a rename that leaves wiring and ordering alone, and a matching name mapping keeps the comments consistent with what they already say. The odd result is a constructor parameter named viewGoods2 that is the root view while this.viewGoods2 gets a different argument. That compiles and behaves correctly because every assignment goes through this. In the static bind methods the name is only a local. I keep the comments that spell this out, since they are now the main guard against misreading.

The fields are public final, so every caller that reads image1, text3, view7 and so on breaks at compile time and has to move to the new name. That failure is useful: it will list every use site. The generated Impl probably sets or references these fields too, and the layout ids behind them may need matching renames. Both still need a look so the names line up end to end. The proxy call inside bind, with its index 24113 and class array, stays unchanged apart from the local variable name.

For testing, the main thing is that inflating product_item_recommend yields a binding whose renamed fields hold the same view instances the old ones did. ivHead should be the header drawee, ivPhoto1 to ivPhoto4 and tvPrice1 to tvPrice4 the product cells, and viewGoods1 through viewVertical3 the same Views in the same order. A full build of the module also confirms that no caller still uses an old name.